The units-loading presenter and the lesson loaders still take the old error-handler type in their constructors. It probably no longer matches what their base view models now expect, so these classes fail to build or inject. They need to accept the type the base classes take now.

Right now UnitsLoadingPresenter takes an ErrorHandler in its constructor. It passes that straight to super(schedulers, errorHandler, applicationContext) and then calls bindActions. The other loaders do the same forwarding: LessonLoader, GlobalLessonLoader, MergedLessonLoader, AbstractLessonLoader and BaseLessonResultsSender. The base constructor signature has probably moved to the KeyedCrypto type, so every subclass has to switch its import and parameter type together. I'll swap the type and keep the parameter name errorHandler. Renaming it would add churn without changing behaviour, and nothing else in this constructor touches the value. An adapter or a second overloaded constructor would leave two paths for injection, which is worse than one consistent signature.

Every concrete subclass, and whatever DI module supplies this dependency, still needs a check that it provides the new type. Nothing should still hand over an ErrorHandler. A test should confirm that the DI graph builds and that a concrete presenter can be constructed with bindActions still running.